The view-binding classes look up child view ids through R.ViewIds, for example R.ViewIds.btnClose in the inbox redeem dialog binding. The project's other resource-id references go through R.id. The bindings should resolve every id through R.id so they line up and keep building and binding correctly.

Each binding's bind method sets id before every ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the missingId block, and id then names the first missing view for the error. In the inbox redeem binding those ids come from R.ViewIds for btnClose, etInput, tvCancel and tvConfirm. Sibling bindings do the same, and at least one imports com.torrenor.gratus.R.ViewIds and uses it unqualified. The standard generated accessor is R.id, so I will reference R.id.<name> everywhere rather than keep or alias a separate nested class.

Only the id source changes. The lookup order, the null checks and the break-with-id behavior stay as they are, so the error still names the first missing view. Where a file imports R.ViewIds, that import has to go too. Other binding files probably need the same edit, and I should search for any leftover ViewIds reference. A test should inflate a layout missing, say, tvCancel and check that the exception names that id.